Presenter constructors and their Dagger factories don't agree on what the injected view is. Some use the opaque `com.dalsaria.mvparchitecture.d.a`, some use `MvpView`, and others import `Viewer` from a `view` package. HomeMinePresenter's factory should take the same single, readably named view type as the rest, so view bindings line up across screens.

Right now HomeMinePresenterFactory holds a `Provider<com.dalsaria.mvparchitecture.d.a>`. It takes that provider in its constructor and in the static `create`, and passes the value to the HomeMinePresenter constructor. That constructor casts the value to MineView, so anything else fails with ClassCastException. The same `d.a` type shows up in CoursePresenter, TrainingPresenter, the view interfaces, and two other factories. ViewProvider, though, is a `Factory<MvpView>`. The mix means providers and constructors don't obviously match, and the name `d.a` tells a reader nothing.

I'm standardising on `com.dalsaria.mvparchitecture.viewer.Viewer`. I'll change the field, the constructor and `create` here, and the HomeMinePresenter constructor has to move in step or this won't compile. Every other factory, the view interfaces like TrainingView and HomeRowsView, and ViewProvider also need the same type. ViewProvider has to cast what `weakViewHolder.getView()` returns, and that cast probably needs checking against what the holder actually stores. It's also worth a look for any remaining `d.a` or `MvpView` references in modules. A test should confirm that HomeMinePresenterFactory builds a presenter from a MineView-typed Viewer, and that a non-MineView value still fails with ClassCastException.